In VegetaArrival's self-check, the private helper that exercises the wait-related rules is named `checkT2b`. The name carries no meaning for anyone reading the code. The helper checks the failure rule, the wait-start stamping rule, the rule for refusing another way and the pod-leaving rule, then reports what is wrong. Because of the opaque name, the comment above the probes and every call site are hard to follow. The helper should have a name that says what it checks, used the same way at every call and in the comment, with behaviour left exactly as it is.

At present the self-check calls a private static helper, `checkT2b`, that takes a FailureRule, a StampRule, a WayRule and a PodRule and returns a list of complaint strings. It is called once with the real rules (VegetaArrival::onFailure, waitStart, refuseOtherWay, podHome), and its results go into `wrong`. It is then called five more times, each time with one rule swapped for a broken lambda. Those broken rules are: a failure that always returns BACK_HOME, a wait clock restarted every tick, a clock kept from an earlier hold, a way check that lets another way through while Vegeta is being prepared, and a pod rule that ignores whether the pod departed from Vegeta. Each counter-probe expects a non-empty result and adds a message if the result comes back empty. The comment above them says the real rules must pass `checkT2b`.

The trouble is only the name. "T2b" is unclear; it does not describe what the helper does. What all four rules have in common is that they govern waiting for Vegeta: what happens on failure, when the wait clock starts, refusing other ways during the wait, and where a pod goes. So `checkWaitRules` fits. I considered a longer name that lists all four rules, but it would make the already long call lines worse. Splitting the helper into one checker per rule would change the probe structure, which is not the goal here.

The rename has to touch the declaration, the six call sites and the comment, so that no stale reference to `checkT2b` is left. Because the method is private, nothing outside this class can depend on it, but a quick search of the project for the old name in comments or notes is still worth doing. The parameter list is left as it is; only the continuation line's indentation sits a little out of line with the longer name, which does no harm. Argument order and lambdas stay unchanged, so each counter-probe still swaps exactly one rule.

Since behaviour does not change, the existing self-check is the test. The real rules should still produce no complaints from `checkWaitRules`, and each of the five counter-probes should still produce a non-empty list, so none of the "went unnoticed" messages appear. If the check compiles and returns an empty list as before, the rename is complete.